Responses fetched through the network client's request method don't come back with their data as the type the caller asked for. The class argument passed to request is ignored, so Gson fills the data field from its default JSON mapping, and callers end up with generic maps instead of their model objects. The request should parse data into the given class. Also, when the parser itself fails with an ErrorThrowable, its specific error code is lost because it gets rewrapped as an unknown error. That original code should reach the subscriber. Unread responses should be closed as well.

Right now BaseCompose.create() returns a raw BaseCompose. That is what lets NetClient's GET and POST compose it into an Observable<BaseResponse<T>> without a cast. Inside, JsonResponseParseFunc builds an anonymous TypeToken<BaseResponse<T>>. Because T is erased, Gson sees a type variable and fills data with whatever its default JSON mapping produces, probably a LinkedTreeMap for objects. NetClient.request takes a Class<T> clazz, and its own javadoc admits the argument isn't used. Callers that read data as their model type will probably hit a ClassCastException at the use site rather than inside the stream.

The cure is to carry the Class<T> through. I'll give BaseCompose a private constructor taking the class and a generic static factory, create(Class<T>), which returns BaseCompose<T>. That also removes the raw type. JsonResponseParseFunc gets the class too and builds its type with TypeToken.getParameterized(BaseResponse.class, mClazz). The code offers other routes. I could keep the anonymous token, but capturing T can never work. I could pass a full Type instead of a Class, but that would allow List<Foo> data at the cost of changing the request signature every caller uses. Class<T> matches what request already accepts, so no call site changes. It does mean generic data types still can't be expressed, which is worth noting.

The second problem is in errorResumeFunc. Its comment says an ErrorThrowable already produced by the parser gets rewrapped as unknown, which throws away a meaningful code. I'll pass an ErrorThrowable straight through as Observable.error before the JSON and network checks. Everything else keeps the existing order: parse errors first, then network, then unknown. The empty-body case is unchanged. fromJson returns null, Observable.just rejects it, and the NullPointerException is caught below.

In NetClient, GET and POST must call create(clazz), and the request javadoc should say clazz is the type that data is parsed into. The response leak should be fixed alongside: close the response when there is no callback and on the non-2xx path. Callers of the old no-argument create() elsewhere still need a look. Tests should check three things. A JSON body with an object data field should deserialize into the given class. An ErrorThrowable thrown during parsing should reach onError with its code intact. A malformed body should still map to the parse-error code.